Our fragments reach their host activity through `lifecycleActivity`, an unusual accessor, instead of the standard fragment `activity` property used elsewhere. It is unclear why it is used, and keeping it makes the fragments harder to read and maintain. The dashboard, product, scan, search and explore fragments should all use the standard host-activity reference. Nothing users see should change: screen tracking, login/register launches, dialogs, toolbar setup and transitions must behave exactly as they do now.

Right now `DashboardNotLoggedInFragment` passes `lifecycleActivity` to `trackingManager.trackScreen(AnalyticsScreen.WELCOME, …)` in `onActivityCreated`. It also uses `lifecycleActivity` to cast to `MainActivity` for the sport-pass plan selection, to start `LoginActivity` for result with `MainActivity.loginRequestCode` for both register and login, and to call `overridePendingTransition(R.anim.slide_in_bottom, R.anim.stay)` after opening `LearnMoreActivity`. The same accessor appears in `DashboardFragment`, `ProductPrivateFragment`, `ScanFragment`, `SearchFragment` and `ExploreFragment`. The plan is a one-for-one swap to the fragment's `activity` property, which also returns the host activity or null. That keeps every safe call, safe cast and `?: return` intact.

I am not adding a shared helper or switching to `requireActivity()`. Several call sites rely on a null result. Examples are the `?.` launches, the `activity ?: return` guard before `SearchMapActivity.startActivity`, and the `is MainActivity` checks. A throwing accessor would change behavior when the fragment is detached. The comments about starting `LoginActivity` from the activity depend on the call still running on the host. Only that way does the result reach `MainActivity` under `loginRequestCode` and not the fragment. `activity` preserves this.

Every remaining reference to `lifecycleActivity` in other fragments has to be swept in the same pass, so the accessor disappears from the codebase entirely. Tests should check four things. `trackScreen` receives the host activity. The register and login buttons start `LoginActivity` on the host with the correct `login_type` and request code. The sport-pass path reaches `MainActivity.onFragmentButtonClickPass` with `BUTTON_CLICK_SELECTPLAN`. The learn-more transition is applied on the host.